On the change-due-date screen, a contract whose current due day is below 10 shows that day zero-padded, as "05". If the user picks that same day in the day picker, the save button should stay off, because nothing would change. That is already how it works for two-digit days. We need a regression test that pins this down for single-digit days, so the screen never offers to "save" a due day identical to the current one.

The existing tests in ChangeDueDateJobsTest open the screen for contract "855550012345-6", which starts with the day "10". They pick a new day, save it, wait for the confirmation dialog and reopen the screen to read the current day. None of them covers a current day below 10. In that case the screen shows a padded "05", while the picker's option reads "5". Any comparison between the selection and the current day that works on the text would probably treat those as different, and the save button would turn on for a no-op.

The test first gets the contract into that state through the screen itself, by picking "5" and saving, then waits for the dialog mentioning 05/12/2026. I prefer this to editing the demo server's data, because it follows the path a real user takes. It reopens the screen, confirms "05" is shown, and then picks "7". It waits until save is enabled, which shows the button really responds to a change. Then it picks "5" again.

Checking that the button is enabled needs a helper on ComposeScreen. It finds the clickable node carrying the button's text and reports whether it lacks the Disabled property. The helper lives alongside click and scroll and has to change with this test. The final check is negative, so I can't await it. Instead I idle the main looper for 500 ms so any pending recomposition settles, then assert the button is off.